The podcast screen test that plays an audio resource from a video's resource list is unreliable. It checks seeking and speed while the clip is still playing, then pauses at the end. With a clip only a couple of seconds long, playback can move on or finish before the later checks run. The seek check then needs a loose tolerance, and the pause step can fail. When the player wait times out, the message gives little help in finding out why. The test should check play, pause, seek and speed in a fixed order, with exact results, and say more when it fails.

Today `anAudioResourcePlaysWithSeekSpeedAndPause` opens the resource list and clicks the wav row. It waits until `AudioPlayerImpl` reports `w1` playing, then waits for the pause button to show. It checks the title and a total time of "0:02", seeks to 1500 ms, and asserts the position within 100 ms. It then sets 1.5x speed. Only at the end does it click pause and wait for audio state 3. The trouble is that all of this runs while the clip is moving. The seek check needs a tolerance because the position keeps going after `onStopTrackingTouch`. And with a clip of about two seconds, playback can come near its end before the pause click, so the pause wait depends on timing.

The fix is to reorder the test so it pauses first. Once the pause button is visible I click it and wait for state 3. Then I check that the play button is visible. The title, total time, seek and speed checks all run on a paused player. A paused player's position should not move, so after seeking to 12000 I can assert that exact position with no tolerance. That only works if the clip is much longer than the seek target. The total-time check becomes "0:30", so this probably needs the audio fixture served for `coach-notes.wav` to last thirty seconds. I still need to confirm that the fixture and whatever serves it match this. I'm also renaming the test to `anAudioResourcePlaysPausesSeeksAndChangesSpeed` so the name follows the new order.

In the test body I switch from `waitPlaying` to `waitFor`, probably the shared helper in `AppTestBase`. `waitPlaying` stays for the first wait in `playFromResourceList`, where its error message is the useful one. I'm also cutting its looper idle step from 50 ms to 20 ms. That way each loop moves the main looper forward in smaller steps, which makes it less likely to run past a short state change while waiting.

For diagnosis, `waitPlaying`'s timeout message today includes the current full-screen fragment. That says little about what the player did. Instead I'll register a receiver through `BroadcastAudioAction.register` before the row is clicked. It records each broadcast's `flag_audio` extra, with -1 if the extra is missing, and the player position when the broadcast arrives. These go into a static `FLAGS` list, and the timeout message prints that list next to the audio state and the latest toast. This shows the order of audio events leading up to a hang.

There are some edge cases. `FLAGS` is static and is never cleared in the lines I'm touching, so entries could build up across tests in the same process. That only affects the failure message, not any assertion, but clearing it in the existing `@After stopPlayer` may be worth it. The receiver's registration lifetime depends on `activity` and on what `register` does, which still needs a look. Because the exact seek assertion relies on pause really stopping the position, waiting for state 3 before seeking is required, not optional.

The test should pin down the following. The pause click moves the player to state 3, and the play button becomes visible. The title reads "Resource w1". The total time reflects the thirty-second clip. A seek on a paused player lands exactly where requested. Choosing `SpeedModifier._150X` sets the speed to 1.5.